The online noble dialog sets up its child list fragment with types whose names are unclear (`x`, `h0_2`, `d0.m.b.a`) and with a commit call named `g()`. That makes it hard to read, review and maintain. The fragment code should use the standard fragment-library manager and transaction types and call names, and behave exactly as it does now.

Today `OnlineNobleDialog`, when `bundle == null`, takes `getChildFragmentManager()` into a variable typed `x` and wraps it in a `d0.m.b.a` held as `h0_2`. It reads `room_id` from the arguments, adds the child with `b(R.id.dialog_online_noble_container, fragment)` and finishes with `g()`. On restore the block is skipped, so the existing child is not duplicated. I want to type these as androidx `FragmentManager` and `FragmentTransaction` and call `commit()`, leaving the control flow alone.

I could switch to `beginTransaction()`, but I keep building the record directly as `androidx.fragment.app.BackStackRecord`. That is the smallest change that keeps behaviour, and it matches `ChatRoomActivity`. I still need to confirm that `BackStackRecord` is reachable from this package. I also need to confirm that `g()` really is the plain commit, not commit-now or a state-loss variant. The `b(...)` call keeps its unclear name for now, and I should check that it is the add operation. The same renaming is under way in `GiftPagerAdapter`, `HostInViewModel` and `ChatRoomActivity`. A test should show that first creation adds one child with the right `room_id`, and that a restore adds no second one.